When the console loads a server that has SIR turned on, it reads the SIR option and the cluster information, but not the replication setup. It never learns which replicas the server sends to or which replicators it receives from. The console should read that replication data each time it refreshes such a server, so the SIR views show the real replication relationships.

RPCUtil already has a pattern for SIR reads. The cluster-info method calls the server, records the result on the GuiSANBridge node, clears it with null if the call throws, and returns the server's code, mapping exceptions through IPStorError.getErrorCode. The SAN console client now has an RPCSirGetReplication_1 call that takes a SirGetReplicationArgs built from the host handle. So I add getSIRReplicationRPC in the same shape, and the bridge refresh can call it right after the option and cluster reads for logged-in, SIR-enabled servers. I keep the same shape instead of inventing a different error path, so that callers treat all three reads the same way.

One difference from the cluster method: I store the result only when retCode is 0 and store null otherwise. A failed read then leaves getSirReplica and getSirReplicator empty, rather than holding a response that may be partly filled. The code GuiSANBridge needs is setSIRReplicationInfo, plus those two getters, and that still needs writing there. Tests should cover three cases: a zero retCode stores the data, a nonzero retCode returns that code and clears the data, and a thrown exception returns the mapped error and clears it.